The view-binding classes for our fragments and list holders look up views through helpers in an `unnamed` package (ViewFinder, BindingUtils, BindingClickListener) rather than the ButterKnife library they are written against. The bindings should use ButterKnife's own helpers so the code is consistent and depends only on the library it targets.

IgnoredProblemsFragment_ViewBinding already implements butterknife.Unbinder. In its constructor it fills target.rvItems and target.tvCount through ViewFinder.findRequiredViewAsType, which comes from the unnamed package. Each call passes the source view, an R.id, a "field '…'" description and the expected class. butterknife.internal.Utils has a findRequiredViewAsType with the same shape. So the fix is to change the import and the call target, keeping the ids, descriptions and types exactly as they are. I could keep a local wrapper, but that keeps the odd dependency alive, so I'm routing straight to Utils.

The same swap is needed in the other bindings: ResultsFragment, the Title, Problem, App and Warning holders, and InfoAppFragment. InfoAppFragment also needs Utils.findRequiredView and castView, and its click listeners move to DebouncingOnClickListener. Debouncing probably changes how rapid repeated clicks behave, which is worth a look. After that, nothing should import `unnamed`. A test should check that a missing view still fails with the field named in the message, and that a view of the wrong type is rejected.